Code watching a stored data entry is told about each save, but it receives the observer itself instead of the data that was saved, so screens that refresh on save get garbage. Removing an entry also leaves a cached copy behind, so later reads can still return the deleted data. Saving or reading an entry should also not leave a file stream open when it fails.

Today saveJsonData writes through an ObjectOutputStream and closes it only if writeObject and flush succeed. It then drops the cached entry and, on the UI thread, calls each registered observer as f.invoke(dataName, f), passing the function where the data belongs. I'll pass jsonData, the value just written, instead. Observers then get the raw saved value, not the parsed object with updated_at that getJsonData builds. I still need to check that the observers in TopDataItem and elsewhere expect that type. The read path has the same leak as the write path: readObject runs and close comes afterwards, so an exception skips the close. Wrapping both streams in use closes them on every path and still returns the read string.

removeJsonData deletes the file but leaves cachedDataMap untouched. A later getJsonData probably serves the stale cached object. Removing the key there matches what saveJsonData already does after a write.

Tests should check three things: an observer receives the saved value, getJsonData returns nothing after removeJsonData, and a failing read or write still closes its stream.